The date sort labels "Date (Ascending)" and "Date (Descending)" are typed out as raw strings in many places: the expense, time and mileage list screens and both list adapters. These strings are also saved as the sort preference and compared against later. If one copy is edited or mistyped, saved choices silently stop matching and the list falls back to another sort. Each label should be defined once and shared everywhere.

Right now ListExpensesActivity spells out "Date (Ascending)" and "Date (Descending)" in getSortOptions, as the default for getString on SORT_PREF_KEY in both loadExpenses and the sort dialog case, and in the comparisons that set sort and inverse. ListTimeActivity, ListMileageActivity, TimeListAdapter and ExpenseListAdapter repeat the same literals. The comment above getSortOptions already warns that these labels are the stored preference values, so a rename that misses one copy makes saved choices fall back to tag sort. I want one definition of each label on the shared base class ExpenseItListActivity, as DATE_ASCENDING_LABEL and DATE_DESCENDING_LABEL. The adapters can then reach them through that class, and the subclasses can use them directly. An enum or a stored index would be cleaner in theory, but it would change what is persisted and break existing saved preferences.

The constant values must be exactly the current strings so stored preferences keep matching. Mileage treats anything other than the ascending label as descending, and that stays. Every occurrence across the five classes has to switch together. A test should confirm that each label, when stored, still selects the same sort and inverse flags, and that an absent preference still defaults to date ascending.